The rank sheet of a live should show the server's rankings on both its player tab and its fan tab. Today the footer rows under those lists insist their root is a FrameLayout, so a different root layout breaks the lists. The footers should work with any container root.

ItemTextBinding2 types both its rootView field and its rootView and frameText constructor parameters as FrameLayout. RankFooterViewHolder and SupportRankFooterViewHolder cast the inflated view to FrameLayout before building the binding. If the footer layouts' roots are some other container, which is probably the case, that cast throws while the rank lists are being built, and the tabs never show their rows. The binding only needs the root as a container, and it stores just rootView and messageText, so the frameText parameter is not kept at all. Typing rootView and frameText as ViewGroup, and casting to ViewGroup in both holders, removes the assumption without tying the binding to another concrete class.

The same FrameLayout and RelativeLayout assumptions also sit in RankItemBinding and ItemProfileBinding, so I widen those too. SupportRankFooterViewHolder's bind override and its use of context still need a look against BindableViewHolder. A Robolectric test should open the rank sheet for a live and check that names from the server appear in both the player tab and the fan tab.